Each trailer-related screen inflates its own layout and calls a private view setup from onCreate, so the shared base activity cannot drive setup in one consistent order. The trailer screen should follow the base activity's common setup flow and still show and behave as before.

Today TrailerActivity's onCreate calls setContentView(R.layout.activity_trailer), then its private initViews, then bindListeners and readExtras. The base activity probably now declares view and data setup hooks for subclasses and calls them from its own onCreate. A private initViews cannot fit that pattern: it is never called by the base, and a private method of the same name cannot stand as the subclass's version of a protected hook. So I turn initViews into a protected override and move setContentView into it, so the layout is inflated inside the hook. I add an empty initData because this screen has no separate data to load.

The risk is ordering. bindListeners and readExtras still run right after super.onCreate, and the comment says readExtras relies on initViews having run. That only holds if the base calls initViews during its onCreate, and I still need to check that. If it does not, findViewById returns null and the listeners throw. The LinearLayout cast on the header stays as it is.

AccountSettingActivity, MyTrailerActivity and CreateTrailerActivity need the same conversion. A test should launch TrailerActivity and check three things: the layout is inflated exactly once, the pay and back buttons have listeners, and the extras fill the views without a null view.